The controller manager breaks in several edge cases. One empty workflow file stops all loading, so later files are never parsed and the configuration after the loop is never created. Building a result intent with no extras can fail when serializable extras are being stripped. Stepping past the last workflow node can crash. Each of these should degrade gracefully instead of aborting or throwing.

In the workflow-loading loop, a read failure already skips its file with continue. An empty workflowJson, though, returns from the whole method, so later files go unparsed and the configuration below the loop is never built. The comment even describes this as intended, but it is inconsistent with how read failures are handled. An empty file should be skipped the same way, so I'll switch it to continue and rewrite the comment. In the result-intent path, when includeSerializable is false the code walks resultIntent.getExtras(). That can return null if nothing was put in, so I'll guard the branch on a non-null extras bundle. When stepping the cursor, cursor.next() can run off the end of the list, and the next statement dereferences cursor.data immediately. Treating a null cursor like the "end" case returns false and logs the same failure. I'll also change this.activity to activity in the null-workflow path of the entrance check. It is probably equivalent, but the surrounding scope still needs a look.

Tests should cover three cases. An empty file in the middle of the list must not stop parsing of later files. An intent with no extras must not throw when serializables are excluded. Advancing from the last node must return false rather than throw.